The login panel no longer compiles against the reorganised base plugin. The resource helpers, DrawableLoader and StringResolver, now live in the init.resource package, and BaseLoginView lives under login.view.custom.base. The saved email account model exposes the account name as username, not account. The panel's click-listener class has also been renamed. The panel should build again and keep its behaviour: the saved-user dropdown and the pre-filled email field must still show each stored user's name.

Today LoginPanelView imports DrawableLoader and StringResolver from init.res and BaseLoginView from login.view.core.base. It builds its viewClickListener from ViewClickListener(this). The saved-user adapter calls setText(userinfo.account) on holder.userNameText. When a user is chosen, the same account field fills emailInput.editText, and if a password is stored, mIsAutoLogin is set. The packages and the field have moved, so none of these references resolve any longer. LandscapeLoginView is being moved to the same new packages, so I keep the two views consistent.

The fix is mechanical. I point the imports at init.resource and login.view.custom.base. I switch the listener construction to PanelViewClickListener. I read username wherever account was read. I could keep a compatibility alias for the old field or packages, but the other login view goes straight to the new names, so adding aliases would just leave two ways to say the same thing. The logic around these lines stays as it is: the null check on mEmailUserList, the position bound, the clearing of passwordInput on a null user, and the Ut.isStringEmpty check on password. PanelViewClickListener is probably a class specific to this panel. I still need to confirm it exists, takes this view in its constructor, and handles the same clicks as the old ViewClickListener did.

Other places that may still read EmailUserInfo.account, or import the old init.res package, need a search across the project. Nothing else in this file's logic needs to change. A test should pin down two things. First, a stored EmailUserInfo shows its username in the dropdown row. Second, selecting that user puts the username into the email field and turns on auto-login only when the password is non-empty. A null user should still just clear the password field.